The recurrent offer push interactor still uses an older set of shared helper names that the rest of the app is moving away from. These are the remote-config getter for the offer time configs, the rx scheduler provider import, and the error logging call. It needs to use the consolidated names the other interactors and presenters are moving to, so the project builds against one set of extensions and logging APIs.

The interactor reads the offer time configs through remoteConfigFetcher.getOffersTimeConfigsJson(). It imports SchedulerProvider from the rx package and logs parse failures with FdLog.e. The shared extensions are being renamed across the codebase. AchievementsInteractor already imports getOffersTimeConfigJson, and other classes are switching to app.core.scheduling.SchedulerProvider and FdLog.logThrowable. The old names in this file probably no longer resolve, or soon won't. I could add aliases so the old names keep working, but that leaves two spellings of the same API. It is cleaner to update the call sites, matching how the gamification and achievements interactors are being handled.

Behaviour must stay the same. The try/catch still turns any fetch or Gson parse failure into an empty list, which drops every configured offset rather than failing the push. The opaque tag string passed to the logger stays exactly as it is. I only swap the method name. I still need to check that logThrowable takes the same (String, Throwable) arguments as FdLog.e did, and that the new SchedulerProvider has the same members this class calls. A test should pin down that malformed JSON yields an empty list and that valid JSON parses into OfferTimeConfig entries.